The failed-migration sheet now runs on the store-based view model, and its fragment is no longer typed by its screen state. The browser sign-in step still reads the old typed screen-state flow, so it needs to follow the new view model's state again.

Today `MigrationFailedContinuation.execute()` calls `fragment.collectWithSuspend(fragment.viewModel.screenStateFlow)`. That relies on the fragment being a `NavigatingComposeFragment<MigrationFailedState>`, which makes the flow typed. The fragment now gets its view model from `transformerViewModel`, so `viewModel` exposes a `stateFlow` of untyped values. I'll collect `fragment.viewModel.stateFlow` directly and cast each value to `MigrationFailedState` before handing it to `MigrationSignInContinuation`.

I'm using a plain `collect` instead of the fragment helper. The fragment now launches `execute()` from `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, so that scope already ends collection when the view goes away. The hard cast is the risky part. The state holder falls back to `INITIAL` when the flow holds something else, so the first value may not be a `MigrationFailedState`. The view model's initial state is worth checking. A test should pin down that a state with `launchSignIn` set starts the sign-in continuation, and that collection stops once the view is destroyed.